The tasks screen can get stuck or misbehave in several ways. If fetching offline schedules fails, the app retries the same request at once, with no limit or delay, so a dead network causes an endless loop. The "re-capturing coordinates" wait dialog cannot be dismissed and keeps polling. After a failed punch request or an error, the save button stays disabled. Loading dialogs can stack up, and the GPS receiver's register and unregister calls don't line up. The screen should recover cleanly: the flow goes on after a failed sync, and the user can always cancel or retry.

Right now, `onFailure` for the offline schedules request calls `getOfflineSchedulesToSync(from)` again for every kind of throwable. The `SocketTimeoutException` and `ConnectException` branches do exactly what the fallback branch does. With no network this spins forever and keeps the user from reaching the next screen. The field `offlineTodaysSchedulesList` is never cleared in the success path, so a retry could also pile up duplicates. I'll drop the retry altogether. Instead, I'll continue the flow: for `from` equal to "nextTransaction" I cancel the timers and start `QuestionsActivity` with the usual extras and a size of 0. Otherwise I call `getSignatureStatus()`. I believe this matches what the no-schedules path does, but I need to check the intent extras against that branch. With the retry gone, the two exception imports are unused and the comment about duplicate appends no longer applies. I'll keep the note that the list is never cleared here.

A bounded retry with backoff is the other option. But the sync is optional for moving forward, and a failed attempt should not block the user. A retry counter would mean new state that has to be reset between calls, and nothing about this code calls for that.

The coordinate recapture in `checkCoordinatesCapturedTime` shows a non-cancelable dialog and reposts itself every 7000 ms. Its callbacks are cleared only when the tracked time falls within `sessionCoordinatesCheckTime`. If location never arrives, the user is trapped. I'll make the dialog cancelable with back only, keeping `setCanceledOnTouchOutside(false)` so a stray tap can't cancel it. On cancel I remove the handler's callbacks and make `mTvSave` clickable again. The save button is probably set unclickable earlier in the save flow, so every exit path has to re-enable it. That includes the catch block in this method, which now also shows the `something_went_wrong` toast. The same goes for the punch call's error-response branch and its `onFailure`, which today dismiss the progress dialog without making `mTvSave` clickable again. I'll also add `onDestroy` to clear `handlerForRunningLocation`, so a pending poll does not fire against a finished activity.

For the GPS `receiver`: it is registered in `onStart` but unregistered in the method that also unregisters `connectivityReceiver`. According to the existing comment, that is `onPause`. A pause followed by a resume leaves it unregistered. After that, a later second unregister could throw because the receiver isn't registered. I'll move that unregister to `onStop` so it pairs with `onStart`, and leave `connectivityReceiver` where it is.

`createReportedPunch` assigns a new `progressDialog` while the caller's loading dialog may still be open on the empty "errMsg" path. This orphans the first dialog. Dismissing any showing dialog before creating the new one keeps just one on screen. I'll update the comment on that path to match.

Tests should cover these cases. An offline-schedules failure makes exactly one request and then either opens the questions screen or checks the signature status, depending on `from`. Cancelling the recapture dialog stops further polling and re-enables save. A punch error or failure leaves save clickable. Only one loading dialog is visible after `createReportedPunch`. Pausing and resuming without a stop, then stopping, does not crash and leaves the receiver unregistered.